When a table is tapped on the take-order table map, it opens the Op order screen instead of the take-order screen. Tables picked from the take-order table list should open on the take-order screen, whether the table already has an order or is new. The Op floor screen should keep opening the Op order screen.

Right now openTable in TableFragment always calls ActivityNavigator.startOrderActivity. It does this both for a table that already has an order in ordersByTable, passing true, and for a new Order built with the table's id, name and default person count, passing false. The fragment is shared by the Op floor screen and by TableListActivity, which is the take-order table map. So the take-order flow lands on the wrong screen. I want a small private helper that both branches call. It checks whether parentActivity is a TableListActivity and then calls startTakeOrder, and otherwise calls startOrderActivity, passing the same order and ordered flag. I prefer checking the host activity over adding a flag to the fragment, because the fragment already holds parentActivity and nothing else needs to change.

Payment has the same split. navigateToPayment should send BaseOrderActivity screens to PaymentActivity, still with request code 7. Tests should pin down that a tap in TableListActivity starts TakeOrderActivity and still carries bundleOrder and isOrdered. They should also check that btnPay on the quick-service screen opens PaymentActivity with request code 7.